The TCP retry policy relies on a network-connectivity helper that is being relocated. It also logs its chosen retry delay at debug level, which clutters debug logs on every reconnect attempt. The policy should keep compiling against the new helper location and report the delay only in verbose output, with no change to the delays themselves.

Today `getDelay` asks `NetworkUtils.isNetworkConnected` (from the `connectivity` package) whether the device is online. When it is online, it caps `attempts` at `getMaxAttempts()`, computes a backoff, clamps it to `maxDelay`, logs it through `CoreServerLogger.instance.logDebug`, and returns it. When it is offline, it returns 6000. The connectivity helper now lives as `NetworkUtils2` in the `util` package, so I switch the import and the call, keeping the same context argument. The retry line runs on every attempt and is noisy, so it moves to `logVerbose`.

The logger is being reworked alongside this. It is a Kotlin object that is gaining a `@JvmField instance`, so `CoreServerLogger.instance` from Java probably keeps working. I still need to confirm that `logVerbose` exists there. The backoff math, the cap and the offline 6000 ms value stay untouched. A test should check that delays are unchanged when the network is connected, including when `attempts` is above the max, and that 6000 is returned when it is not.